The score list fragment imports helpers and refresh-layout types under short, unclear names: a colour helper called `s`, a refresh-layout type `f_2`, a listener `h`, and a `CommonUtil` dimension helper. A reader cannot tell what these are. Other screens in the app are moving to the readable library names for the same types, so this fragment should follow. The goal is that it refers to the colour utility, the refresh layout, and the refresh/load-more listener by their meaningful names. Pull-to-refresh, load-more, and the header row's colour and font size must behave exactly as they do today.

Today `initListener` installs an anonymous `h` on `binding.refreshView.O`. Its `i` callback calls `requestData(true)` and its `q` callback calls `requestData(false)`, and the presenter uses that flag to pick the page. The header row is bound through `ScoreAdapter.bindRow`. It gets a colour from `s.a(R.color.color_e9f4ff)`, a text size from `CommonUtil.getDimensionPixelSize(R.dimen.font_24)`, a true flag and the three Chinese column titles. None of that logic is wrong. The problem is that the imported names say nothing about what they are. Other fragments and activities that use the same refresh layout and colour helper are switching to `RefreshLayout`, `OnRefreshLoadMoreListener` and `ColorUtils`, and this file needs to match them.

I'll keep this to a rename of the imports and of the types used at the call sites. The anonymous listener's method names `i` and `q` and the setter `O` stay as they are. They have to match what the listener interface and the refresh view actually declare, and the sibling screens keep those same method names. Renaming them to something like onRefresh/onLoadMore is tempting, but that belongs to a separate step and would break the overrides now. The colour call becomes `ColorUtils.getColor` and the dimension call moves to the `CommonUtils2` helper in `common_work.util`. I still need to confirm that `CommonUtils2.getDimensionPixelSize` exists with the same signature and returns the same pixel value as the old `CommonUtil` call.

The other screens sharing these types need the same treatment so the project compiles consistently. That probably includes annotations such as `@NonNull` and the event-bus `@Subscribe`. A check should pin down three things. The fragment builds. Pull-down still calls `requestData(true)` and load-more calls `requestData(false)`. The header row keeps its `color_e9f4ff` background and `font_24` text size.